The bound references that the edit screen and the library screen cache for their text callbacks (title, authors, search) and for pull-to-refresh use classes with opaque names in package F0 (r_2, q_2). Reading the composables gives no clue what those objects are. These classes should get descriptive names in a sensible package, so call sites explain themselves. Runtime behaviour must not change.

Today EditScreenContent caches the title and authors callbacks in composer slots. It rebuilds one with new r_2(...) only when composer.h(editViewModel) reports a change or the slot holds the empty marker, and it passes method ids 4 and 5. LibraryScreenContent does the same for search with id 7, and uses q_2 with id 5 for pullToRefresh. Both classes extend FunctionReferenceImpl. r_2 implements l6.k_2 and s6.f. q_2 implements l6.a_2 and s6.f. Their names say nothing, and the r_2 doc comment describes it as an R8-merged grab bag.

I am renaming and moving them, not restructuring. r_2 becomes TextInputReference and q_2 becomes RefreshReference, both in app.refs. The other route would be to split the id dispatch into one class per method. That is larger and risks changing how cached slot values compare. In this file I swap the import, both constructor calls, and the comment that names the reused type. The arguments stay the same: arity, receiver, owner, name, signature, flags and id. The caching condition also stays the same. The library screen needs the matching imports. Any other users of F0.r_2 or F0.q_2 still need a search. The project should compile afterward, and a test should confirm that invoking each reference still reaches onTitleChange, onAuthorsChange, search and pullToRefresh.